Across many screens, the `onUpdateResource` callbacks for the content loader compare the state against bare numbers: 3 for empty, 4 for network error, 1 for content. Readers have to guess what each number means, and comments try to explain it. The checks should name the loader's states instead, so the intent is clear and stays in step with the loader.

Right now this fragment's loader callback branches on `loadState == 3`, `== 4` and `== 1`. For empty it makes the empty view's background transparent and shows the no-data text and image. For error it shows the network error text and icon. For 1 it makes a gone `contentLoader` visible again. The comment above the checks exists only to translate the numbers. The same pattern repeats in activities and fragments like `SettlementManageFragment`, `ScanResultActivity` and `ApplyTicketManageFragment`.

I'll compare against `ContentLoaderView.STATE_EMPTY`, `STATE_ERROR` and `STATE_CONTENT` rather than add local constants in each class. That way there is one source of truth. Those constants probably still need adding or checking on `ContentLoaderView`, and their values must be 3, 4 and 1 or every branch silently changes. Each screen's branch bodies stay as they are, so behaviour should not change. A test should pin the constant values and confirm each state still picks the same message and image as before.